The login-flow screens still import the user-login bean and the page tracking helper from old scattered packages. These classes now live under the shared baserooter module. The role-selection screen should use those shared classes so it builds against them and reports its page view under the new page identifier.

SignRoleActivity currently imports UserLoginBean from the old login.bean package. In setView it records its page view through PageTrackHelper.trackPage with the PAGE_ROLE constant. The bean and the tracking helper are being consolidated under baserooter: login.bean for the bean and manager.stat.PageStat for page statistics. The sibling screens (SignDateActivity, LoginActivity and the video login screen) are moving the same way, so this screen has to follow or the module stops compiling consistently. The move relocates the bean's package but also renames the tracking helper, its method and its page constant. I only change the import lines and the one tracking call, to PageStat.trackPageView(this, PageStat.chooseWeddingRolePage). The rest stays as it is: the layout, the EventBus CloseEvent subscription and the base class.

I am not keeping a forwarding shim in the old package, because the other screens are switching to PageStat directly. The edge case is the page identifier. chooseWeddingRolePage should map to the same analytics page that PAGE_ROLE did, so the role-selection page's reports stay the same. I should check its value in PageStat. Any test should check that opening this activity emits exactly one page view, under the role-page name.